The visit-confirmation screen keeps its two date pickers in fields called customDatePicker1 and customDatePicker2. Nothing in those names says which one sets the visit start time and which sets the end time. A reader has to trace the click handlers and setup code to find out, and it is easy to wire the wrong one when editing. Please give the pickers names that say what they are for. Behaviour must stay exactly the same: same date ranges, same display options, same handlers. This is part of a wider naming cleanup across the questionnaire screens.

Right now InteractionConfirmActivity declares two CustomDatePicker fields, customDatePicker1 and customDatePicker2. The rlStartTime click handler shows customDatePicker1, formatting the current time with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in Locale.CHINA. The rlEndTime handler does the same with customDatePicker2. Further down, in the setup code, each picker is built with its own ResultHandler and the range from now to "2099-01-01 00:00:00". Each is then set with showSpecificTime(false) and setIsLoop(false). The only thing that ties picker 1 to the start time and picker 2 to the end time is which click handler uses which field. The names carry no meaning, and that is the whole problem.

I'll rename them to startDatePicker and endDatePicker. These match the existing mDateStart and mDateEnd fields and the rlStartTime and rlEndTime view ids, so the pairing is clear at every use. I also considered pulling the duplicated construction into a helper that takes the handler. That would change the structure, not just the names, and it would mix a refactor into what should be a pure rename. The sibling screens are getting the same kind of treatment right now: imglist2 becomes answerImgList, MyHtmlStr2 becomes resultHtml, str1 becomes html. So a plain rename keeps this consistent with them.

The real risk is a missed reference. The fields are private, so every use should be inside this class. I'll let the compiler confirm that no customDatePicker1 or customDatePicker2 references remain. These are the places that need updating:
- the declaration
- the two click handlers
- the two constructor assignments
- the two configuration calls on each picker

Inside the ResultHandler bodies the start handler probably sets mDateStart and the end handler probably sets mDateEnd. I should check that neither callback refers to the other picker by its old name, and that any cross-check between start and end still points at the right field.

Since nothing changes at runtime, there is no new behaviour for a test to cover. A manual check should confirm two things. Tapping the start-time row opens the picker that fills in the start time. Tapping the end-time row opens the one that fills in the end time. Both should still offer dates from now up to 2099-01-01, with no time columns and no looping.